The environment flags on FeatureFlags have been renamed: fat, test, release and pre are now featureA, featureB, featureC and featureD. The proxy host manager still reads the old isFat, isTest, isRelease and isPre names, so it no longer lines up with the flag class. It needs to use the new names while keeping exactly the same behaviour for every build type. That covers which host-config, domain-list, proxy-country and logo endpoints are picked, which storage keys and bundled assets are used, when the proxy is allowed, when domain logs are written, and when test builds skip host updates.

Today ProxyHostManager branches on four environment booleans from FeatureFlags. The branching follows one pattern. The ternary chains check isPre first, then isRelease, then isFat, and fall back to dev. This decides hostConfigUrl, the storage key read in loadHostList, the bundled asset name, the proxy-country and logo URLs for both mirrors, and the key the host list is written under. Besides the chains, isFat or isTest lets test-file-server URLs pass through applyProxyHost untouched, isTest makes saveHosts and updateHostsFromHall return early, and the expression "not isPre and isRelease" turns off the proxy and domain logging.

The flags have been renamed in the flag class, so every reference here has to move to the new names. The mapping comes from what each flag means in context. isFat becomes featureA, isTest becomes featureB, isRelease becomes featureC and isPre becomes featureD. The other callers back this up. The badge view now picks its test medal path with featureB where it used isTestEnv, which fits featureB being the test flag. The rules dialog moves from debugMode to isDebuggable, which does not touch this class.

I could keep the old names alive as aliases on FeatureFlags so this file would need no edits. That would leave two names for each environment, and the other call sites are already moving to the new ones, so it would only spread the confusion. Renaming the references here in place is the cleaner choice. I will keep the expressions exactly as they are, only swapping identifiers. That means no rewriting of "!(featureD || !featureC)" into a nicer form and no reordering of the ternaries. This way the behaviour is the same by construction, not by argument.

Order matters wherever more than one flag could be true. Pre is checked before release in every chain, so a build with both set picks the pre endpoints and the "_pre" storage key. The proxy-allowed and logging checks only cut things off for release builds that are not pre. I need to keep the pre-then-release-then-fat order in all the chains, including the nested if/else that writes the domain list. Otherwise a pre build could write to "update_domain_list" while loadHostList reads "update_domain_list_pre", and the saved hosts would silently disappear. applyProxyHost still needs the null check before the contains call, and that stays in place.

Nothing else in this class should need changing. The comments talk about fat, test, release and pre builds, and they stay true as long as the mapping is right. I should still search the rest of the project for any remaining uses of isFat, isTest, isRelease, isPre, isTestEnv or debugMode. Probably more classes pick endpoints the same way, and each of them needs the same care.

A test should set each flag combination in turn: none, featureA, featureB, featureC, featureD, and featureC with featureD. For each one it should check hostConfigUrl, the asset name, and the storage key read and written for the host list. It should also check that the key written and the key read always match. It should confirm isProxyAllowed returns false for featureC without featureD, and that logDomainDetail and logDomainSuccess bail out under that same condition. It should check that saveHosts and updateHostsFromHall do nothing when featureB is set. Finally, it should check that applyProxyHost returns test-file-server URLs unchanged under featureA or featureB and handles a null URL without failing.